The SDK error callbacks across the fragments, PersonalAccountFragment included, name their two String parameters s and s1. Readers cannot tell which is the error code and which is the message shown to the user. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In PersonalAccountFragment there are three anonymous callbacks whose onError(String s, String s1) shows s1 in a toast. Two of them also call dismiss(). Nothing in the body says that s1 is the human-readable message and s the code. I only know that from how the calls are used: every handler toasts the second argument, and ChoseNetworkFragment's create-mesh handler joins both strings. So I rename the parameters to code and error, keep each body as it is, and use the same names in ChangeInfoFragment, ChoseNetworkFragment and the alarm and time-edit fragments' onFailure handlers so they all match.

This is a rename only. The interface signatures and the order of the arguments stay the same, so the toast text, the dismiss calls and the state rollbacks in the onFailure handlers all stay the same. It is easier than writing a wrapper or a shared base callback. I still need to check that no body refers to s or s1 anywhere else, for example in a nested Runnable. A compile check is enough. Tests, if any, should confirm that the error string is still what the toast shows.